The reminder jobs appear to do all their work inside the start call, yet the system may still treat them as running afterwards. That probably keeps resources held until a timeout. Each reminder job should report that its work is finished as soon as it starts and returns, and the tests should fail if it does not.

In the reminder tests, `runJob` looks up the pending `JobInfo` by id and loads its service class. It builds that `JobService` with Robolectric and calls `onStartJob(null)`, but it ignores the return value. A job service that returns true tells the scheduler that work continues in the background until `jobFinished` is called. As far as I can tell, our reminder services post their notification synchronously. If one of them returns true and never calls `jobFinished`, the system probably keeps the job alive until it times out, and nothing in the tests would notice.

I'll make the helper assert that `onStartJob` returns false, and update its comment to say the work ends with the call. Every test that runs a reminder job then checks this contract without extra code. The job services still need a look to make sure they each return false. Passing null for `JobParameters` only stays valid while the work is synchronous and never touches the parameters, and this assertion holds that in place.